The timetable picker's rows want to render through the shared settings option card, but they call it by a row-oriented name and pass their click handler as a plain Kotlin Function0. The card accepts only its own click type. Rows should show and behave exactly like the existing option cards.

Today WidgetSettingsUi exposes OptionCard, which takes a title, a subtitle, a selected flag, an onClick typed as g4.a_2, and the composer and changed arguments. The timetable picker's rows look for something called OptionRow, and their click is a kotlin.jvm.functions.Function0. Nothing adapts between the two, so those rows cannot reuse the card. I don't want a second card implementation, and I don't want to change OptionCard's signature, which other callers probably depend on. So I'll add a thin static OptionRow that forwards straight to OptionCard. If the handler is already a g4.a_2, I pass it through unchanged. Otherwise I wrap it in an anonymous g4.a_2 whose a() returns onClick.invoke().

A test should check two things. First, a Function0 click passed to OptionRow fires exactly once when the card is clicked. Second, a handler that is already a g4.a_2, such as ListItemAction with kind 10 setting the timetable id, reaches OptionCard as the same instance. The picker call sites still need a look to confirm the argument order they use.